On the developer image upload screens, a failed upload gives the user no feedback, and the progress indicator keeps spinning forever. Separately, if the user leaves the screen before the save request returns, the success handler still tries to open the next screen, which can crash the app. Failed uploads should show an error message and stop the progress indicator. A late success on a screen the user has left should not navigate anywhere.

Both upload chains in this fragment attach a success listener and a progress listener to the UploadTask, but no failure listener. When an upload fails, nothing hides `progress` and nothing tells the user. I'll add an OnFailureListener to each chain. It shows a Toasty error with the exception message and sets `progress` to GONE, matching the style of the existing success toasts. The edit-upload fragment has the same two chains, so it gets the same fix.

The network success callback shows the toast and then calls `getFragmentManager().beginTransaction()`. If the fragment has already been detached, that call can fail, so I'll guard the navigation with `isAdded()` and return early. I'm placing the guard after hiding progress and showing the toast, so that part behaves the same as today. The same guard belongs in the edit fragment and before `saved(appId)` in the version fragment. A test should check two things: a forced storage failure shows the error and hides the progress indicator, and a response that arrives after the fragment is removed makes no transaction.